The home screen base classes expose inconsistent hooks. Subclasses override differently named content-setup methods (addListLayout, attachContent, inflateContent), and title-bar visibility is toggled through several differently named calls. The activity hierarchy should use one consistent vocabulary so subclasses line up with the base class and stay maintainable.

WeiboHomeAct overrides addListLayout(FrameLayout) to inflate page_quick_search_tab into the content frame with fullScreenParams. In onCreate it calls showTitleBar(false) to hide the title bar before it builds the platform intents. Sibling activities use other names for the same hook, such as attachContent and inflateContent. For title-bar visibility they use showTitleBar()/hideTitleBar() pairs and setTitleVisible. Because the base class settles on one content hook, setupContent, and one boolean setter, setTitleBarVisible, this override has to follow it. If it doesn't, the @Override stops matching and compilation fails, or the layout never gets inflated.

Here I only rename. I keep the inflation body and the false argument so the title bar stays hidden. The intent setup with "TYPE" and "show_title" extras stays as it is. The other subclasses and the base classes change alongside, and I still need to check every AbsHome subclass for leftover old names. A test should confirm that the quick-search tab layout is inflated into the frame and that the title bar is hidden on this screen.